The game news list code uses unclear local names. The parsed page bean is called `dataa`, and the loop variable over `showitem` entries is called `imgList` even though each one is a single item. Please rename these so the parsing reads clearly. Nothing the user sees should change. The same kind of tidy-up is going on across the other news screens.

Right now the fragment parses the page JSON into a GameBean that it stores in `dataa`, then reads `dataa.list` into `news_list`. When an item has `showitem` entries, it loops over them with a variable named `imgList`, copies each `pic` into a temporary `imgUrl`, and adds that to `img`. The names are misleading. `dataa` looks like a typo, and `imgList` is one `GameBean.Showitem`, not a list. I'll rename them to `gameBean` and `item`, and add `item.pic` straight to `img` without the temporary.

This is a pure rename. The empty-list check, the litpic fallback in the else branch and the catch path all stay exactly as they are. I'm not restructuring anything else here, because the surrounding files get the same naming cleanup on their own. There's no new behaviour to test. A parse of a sample page should still give the same `img` entries in the same order, both with and without `showitem`.